The private AsyncTask in MainScreenListActivity that parses the configuration is named `Configurationtask`, with a lowercase "t" that breaks the usual CamelCase class naming. Rename it to `ConfigurationTask` so it reads like other class names and is easier to find and reference, with no change in behaviour.

In MainScreenListActivity, the configuration is parsed by a private inner class `Configurationtask`, which extends AsyncTask<Void, Void, Void>. It is started with `new Configurationtask().execute()`. A comment in `afterConfiguration` says that method runs on the UI thread from `Configurationtask.onPostExecute`. The lowercase "t" is the only problem. It is a naming inconsistency, not a bug. Renaming the class alone would leave the comment pointing at a name that no longer exists, so I update the declaration, the construction site and that comment together.

The class is private and inner, so nothing outside this file can reference it. Still, a search of the project for the old spelling is worth doing, in case logs or docs mention it. The rename does not touch `doInBackground`, `onPostExecute` or the order of calls, so behaviour stays the same. No new test is needed. A successful compile confirms that every code reference was updated.